The view binding classes look up their child views through a helper in the project's own `o` package, `ViewFinder`, instead of the standard AndroidX view-binding lookup. Move these bindings, including BlockTextElevatedBinding's content wrapper lookup, onto the standard library call. That way they stop depending on an in-project helper and behave the same way any AndroidX binding does.

Right now BlockTextElevatedBinding.bind finds the content wrapper with ViewFinder.findChildViewById. If it returns null, it breaks out of the missingId block and reports the missing id. The other bindings use the same helper, some through findChildViewById and some through findChildView. AndroidX already provides ViewBindings.findChildViewById, which takes the same root view and id and returns the typed child or null. So I can swap the call and keep the null check, the break, and the nested bind exactly as they are. I'll replace the o.ViewFinder import with androidx.viewbinding.ViewBindings and leave ContainerLayout alone.

The other binding classes need the same edit, including the ones that used findChildView. Once no call sites remain, ViewFinder itself probably needs a look. I also need to confirm that the library call searches the same way the helper did, so that lookup results don't change. A test should pin two cases: bind succeeds when content is present, and bind reports the content id when it is missing.